Several service methods in RegionService store a query or computed result in a local variable only to return it on the next line. Static analysis flags this as noise. We want the result returned directly, with each method's behaviour unchanged, so the services read cleaner and the warnings go away.

In RegionService, three methods assign a value to a local and then return it. queryAllRegionsByPcode holds the result of regionDao.queryRegionByPCodeAndVersion, falling back to "2018" when no default version exists. The province lookup holds the result of regionDao.findAll with a "Q_code_S_LFK" filter and a code-ascending sort. The name-joining method holds the StringUtils.join of the reversed names with "/". None of these locals is read again, logged, or changed before the return, so returning the expression directly does not change what each method does. I am not extracting helpers or reworking the query logic, because that would widen the change beyond a behaviour-neutral cleanup.

The same pattern is being cleaned up in MapConfigService and ModelManageService. Other services probably need a look for the same thing. No new test is really needed. Existing tests for these queries should still pass, including the fallback to version "2018" and the "/"-joined name order after the reverse.